The add-comment and shops-with-comments code uses misleading names. The two scores from the rating dialog are called "stars" and "rating"/"objectRate" when they are really the shop score and the service score. The list screen takes a city id but calls it "shopId". The names should match what the values mean, with no change in behaviour, so readers stop passing the wrong thing.

Right now `onDialogPositiveClick(int stars, int rating)` forwards both values straight into `presenter.sendComment`, which calls them `stars` and `objectRate` and places them third and fourth in `CommentResponse`. Nothing says which one rates the shop and which rates the service. On the list side, `ShopsWithCommentsFragment`, its interactor and `getShopScores` all receive a "shopId", but the fragment is built with a city name. I'm renaming these to `shopScore`/`serviceScore` and `cityId`. I keep the argument order and the Bundle key value "shopId" under the new constant name, so the stored arguments still read the same.

The city picker's lambda parameter `view1` becomes `view`. Java won't let a lambda parameter shadow an enclosing local, so I have to confirm there is no `view` local in that method. The dialog listener interface probably needs the same parameter names. A test should check that the shop score and the service score land in the same `CommentResponse` positions as before, and that the city id goes through to `getShopScores` unchanged.